The continuation class that holds the suspension state for ValidateSectionTitleUseCase's validate step imports from a placeholder `unnamed` package and extends a type that isn't a real Kotlin coroutine class. It should build against the real Kotlin coroutine runtime so the use case can suspend and resume correctly.

Right now InvokeContinuation imports DebugMetadata and InterceptedContinuation from a package literally called `unnamed`. It extends InterceptedContinuation, and its constructor only accepts an InterceptedContinuation as the completion. That package doesn't match the Kotlin coroutine machinery this state holder is meant to plug into. So the class probably won't compile, or won't interoperate with the callers that pass an ordinary Continuation. I'll point it at kotlin.coroutines.jvm.internal: extend ContinuationImpl, take DebugMetadata from there, and widen the constructor parameter to kotlin.coroutines.Continuation, which is what ContinuationImpl's super constructor expects.

The saved locals, result, label and the use-case field stay as they are, and so does the DebugMetadata annotation content. Whatever constructs InvokeContinuation inside ValidateSectionTitleUseCase still needs a look to make sure it passes a plain Continuation. It should also not rely on the old `unnamed` types anywhere else. A test should call the suspending validate path through a coroutine and check that it completes with the expected result after suspending and resuming.